In AFCharUtils, several checksum helpers reassign their own input variable (data or dataTmp) to "ERROR" just before returning it. They also build the result in that variable before returning it. This reads as if the input is meant to change, and it hides the simple return value. Clean these paths up so they return directly, with no change in behaviour.

The first method computes res as (10 - sum % 10) % 10. On an exception it sets data to "ERROR" and returns it. On success it appends res to data and returns that. The next method does the same "ERROR" assignment in its catch block. The verifying method reassigns dataTmp to "ERROR" in three places: when len < 3, and in both branches where check does not match. Java passes these strings by value, so the callers never see the reassignment. The only effect is on the local variable, which is returned at once. Returning the literal "ERROR", or data + res, says the same thing more plainly and avoids changing a parameter or local for no reason.

I am not changing the control flow or the return values, so "ERROR" stays the sentinel. I am not adding a constant or exception, because callers probably compare against that string. Success paths that return data stay as they are. Existing tests, or a quick check, should confirm the same outputs: valid input gives data plus its check digit, a string shorter than 3 gives "ERROR", and a mismatched check character gives "ERROR".